When the promo request for a promotional CMS module fails because the connection drops (for example, midway through the response body), the whole CMS module fetch for the event fails. That connection failure should be treated like an HTTP error: keep the module with its promos unchanged, log the failure, and return the rest of the event's modules.

Right now the map over cmsRemoteModules wraps each promotional module's promo request in a try that catches only HttpException. A non-2xx answer is logged under "PromoModules", and the module keeps its existing promos. A dropped connection or a body cut off mid-read surfaces as an IOException rather than an HttpException. That escapes the map and aborts the whole fetch, so non-promo modules like a donation module are lost too. That seems out of proportion for a failed promo lookup.

I'll add a second catch for IOException next to the HttpException one. It logs with a "failed" message and otherwise behaves the same. I'm not catching Exception broadly, because the comment explicitly wants other failures to still abort the fetch. I'll update that comment to mention connection failures. A test should serve the modules JSON with a promotional module and a donation module, then disconnect during the promo response body. It should assert that both module types come back in order.